The view IDs in the purchase screen's layout are getting more descriptive names, replacing the numbered `first`/`second`/`third` ones. The same kind of renaming is happening on other screens. Once the layout changes, the purchase screen's tab-switching code still refers to the old generated binding fields, so the screen no longer builds.

The tab selector must keep working exactly as it does today:
- the chosen tab's title is bold and the other two are normal weight;
- only the matching indicator panel is visible, and the other two are invisible.

The selected tab must still be highlighted correctly on every position.

`setStatus` in `BuyActivity` takes a nullable position and updates three title text views and three panels:
- For 0 it bolds `firstText` and shows `firstCard`.
- For 1 it bolds `thirdText` and shows `thirdCard`.
- For 2 it bolds `secondText` and shows `secondCard`.
- Null or any other value falls into an empty `else` and changes nothing.

Hidden panels use `View.INVISIBLE` rather than `GONE`, which probably keeps the tab row's layout stable. All of this goes through the generated `BuyBinding`, so the field names come straight from the layout IDs.

The layout behind `BuyBinding` is probably being renamed as part of a wider cleanup; `LaborActivity` and `JobDetailActivity` are getting the same treatment. The new names are:
- titles: `leftTitleView`, `centerTitleView`, `rightTitleView`;
- panels: `topLayout`, `middleLayout`, `bottomLayout`.

Because binding fields are generated, the old names simply stop existing. The only sensible fix is to point `setStatus` at the new fields. I could keep the old IDs in the layout, but that works against the cleanup the other screens are already following.

The part that needs care is the mapping, because the original ordering is not sequential: position 1 targets the "third" views and position 2 the "second" ones. I'll translate by identity, not by position number:
- `firstText` becomes `leftTitleView` and `firstCard` becomes `topLayout`;
- `thirdText` becomes `rightTitleView` and `thirdCard` becomes `bottomLayout`;
- `secondText` becomes `centerTitleView` and `secondCard` becomes `middleLayout`.

So position 1 bolds the right title and shows the bottom layout, and position 2 bolds the center title and shows the middle layout. I'll keep the `INVISIBLE` choice and the no-op `else` branch unchanged so behavior is identical. The stray semicolons stay too, since touching them isn't part of this.

Beyond this method, I still need to check:
- anywhere else in `BuyActivity` that might reference the old fields, such as click listeners on the tabs or panels;
- that the layout really declares these six IDs on views of the right types (text views for the titles, and layouts that accept visibility).

A test should select each position 0, 1 and 2 and assert which title is bold and which panel is `VISIBLE` while the other two are `INVISIBLE`. It should pin down in particular that position 1 lands on the right/bottom pair and position 2 on the center/middle pair. Passing null should leave the current state untouched.